The request code in the CMS screen is hard to read because the Terms & Conditions and Privacy Policy branches use numbered local names such as call2, activity2, call3 and activity3. These suffixes mean nothing and make the two branches look different when they follow the same flow. Give these locals plain descriptive names, in line with the similar cleanup across the other request screens. The screen must behave exactly as before: same connectivity check, same callbacks, same requests, so later fixes to these branches are easier to review.

Both branches build an ApiService from the retrofit builder and take a Call<String> from getTermsConditions or getPrivacyPolicy. Each copies this.activity into a local, null-checks the call and the activity through Intrinsics.checkParameterIsNotNull (followed by throw null), and asks UiHelper.instance.checkConnection(activity, null, 4993). Only if that returns true does it call AppUtils.enqueue with no progress dialog (false, null). The callback is CmsContentLoader in one branch and CmsContentCallback in the other. The only problem is naming: the numeric suffixes suggest the variables are separate or ordered, when each lives only inside its own case block.

I am renaming call2 and call3 to call, and activity2 and activity3 to activity. Each case body is wrapped in its own braces and ends with break, so a local declared in one block cannot clash with one in the other. The comment mentions the About Us flow, so another case probably declares similar locals. That stays legal as long as it is also in its own block, and I need to check this before building. The local activity hides the field of the same name inside the block. That does no harm here because the initializer reads this.activity explicitly, and every later use should mean the local anyway.

I am not pulling the repeated null-check, connection-check and enqueue sequence into a shared helper, even though the two branches and the About Us comment point that way. This task is about naming. Merging the flow would mix a behaviour-sensitive refactor into a rename and make review harder. The other request screens get the same treatment in this pass: act becomes activity, and rh or handler becomes responseHandler. ChatListingActivity's cancelable becomes showProgress, because that flag really controls the dialog. Keeping the naming consistent across these screens is the point.

There are no edge cases in behaviour, because the order of checks, the arguments and the callbacks stay the same. A test should confirm that tapping Terms & Conditions or Privacy Policy while connected still enqueues the matching call with CmsContentLoader or CmsContentCallback, with no dialog. When checkConnection returns false, nothing should be enqueued.